When samples are imported into a multisample zone, their start, stop and loop points come out scrambled. The sample end lands in the loop start, and the loop points land in loop stop and sample stop. Imported zones should keep the sample's real end and loop region, so playback and looping sound right.

In the conversion in MultisampleContainer, each source sample is turned into a zone sample. Sample start is handled correctly. The next three values are shifted one slot along. The sample's stop, divided by sampleRate, or info.getLength() when the stop is -1.0, goes into setLoopStart. The loop start goes into setLoopStop, and the loop stop goes into setSampleStop. The cause is a plain setter mix-up, not a units problem: each value except the info.getLength() fallback is already divided by sampleRate, and that stays. So the fix is to route each value to the setter of the same name. The -1.0 fallback to the file length now sets the sample stop, as intended.

One thing needs care. The bypassed branch right after computes loopLength from getLoopStop() minus getLoopStart(). Today that value is garbage, and after the fix it becomes the real loop length. The only guard is loopLength > 0.0, so the body of that branch still needs a look to confirm it does what is wanted with real loop data.

A test should import a sample with distinct start, stop, loopStart and loopStop values and check that each zone field matches its source divided by the rate. A second case should use a stop of -1.0 and check that the sample stop falls back to the file length.